The app's main scaffold doesn't build. It still calls screens and a status type by names that no longer exist in the project: the splash, the accelerator tab, the welfare page, the empty-player hint, and the type for the flash-node connect result. The scaffold should show the existing screens for each route and tab. The accelerator tab also needs to accept "no connect has happened yet", so the app compiles and opens without a placeholder result.

AppScaffold holds `flashPackStatus` as a state of `FlashStatus?`. It routes to `SplashPage`, `FlashPackTab` (tab ordinal 0), `WelfarePage` and `EmptyHint`, and none of these resolve any more. The connect result is now `DurationMillis`, which `connectFlashNode` returns as nullable. The accelerator screen is `VpnScreen`. Its parameters are the config, an on flag, the status, the other-tab flag and two callbacks, which matches the order the scaffold already passes. So the fix is mostly renaming the call sites to `PreAdScreen`, `VpnScreen`, `WelfareScreen` and `showEmptyState`, and retyping the state as `DurationMillis?`. `PreAdScreen` and `WelfareScreen` still need a check that they take the arguments the scaffold passes: splash state, ad manager and callback for one, and ad manager, unlock flag and prompt callback first for the other.

One thing doesn't line up. `VpnScreen` takes a non-null `DurationMillis`, but the state starts as null and stays null until a connect succeeds. I could seed it with something like a zero-millisecond value, but that would show a connect time that never happened. I'd rather make `VpnScreen`'s `status` nullable and let it handle the "no result yet" case itself. The dispatch is by `MainTab` ordinal, and `Vpn` is entry 0, so the accelerator screen still belongs in branch 0. A test should pin down three things. The scaffold compiles. Tab 0 renders `VpnScreen` with a null status without crashing. The player route with no current book shows "还没有正在播放的内容".